The reader's tests for the app's bottom tab bar only tap a label and then check the next screen. So a bar that doesn't span the window, labels that wrap onto two lines, labels hard to read on the bar, small icons, or a chosen tab that looks like the others all go unnoticed. The tests should catch these.

Right now the reader test opens 灯塔图书 with a plain LhRun.tap by label. After that it only checks the library's tabs and their lists. Nothing checks how view_tabview itself looks. EBranchTest taps its 支部简介 tab with a plain ModuleRun.tap by label, and the edu modules' tests never tap their bar at all. A broken bar layout, unreadable label colours or a missing selected state would all pass.

I'll put one shared helper in LhRun, not repeat asserts in each test. It finds the tab by label and checks the unchosen text colour against #FAFAFA at a contrast ratio of at least 4.5. It checks that the top compound drawable is at least 24dp tall. It taps, idles the main looper, and then requires that the tab is selected and its text colour changed. The reader test uses it in place of the tap. It also asserts that the bar's width equals the decor view's width and that each child TextView has a line count of 1. The casts assume every child of the bar is a TextView, which probably needs a check. The GBXX test chooses 网上班级 and then 首页 again, so the return to the first tab is pinned down too.